The home fragment, like other screens in the app, compares against bare numbers: an SDK level of 23, a Baidu location type of 67, and a dialog style of 0. A reader has to remember what each number means, and it is easy to get one wrong. Each check should use the name of the value it means. Behaviour must not change.

In `HomeFragment`, `onMapLoaded` checks `Build.VERSION.SDK_INT >= 23` before checking the location permission. The location callback branches on `locType == 67` to report an offline-location failure. `showGoSettingDialog` sets `DialogSettings.style = 0` before showing the `SelectDialog`. Each literal has a named equivalent. 23 is `Build.VERSION_CODES.M`. 67 is `BDLocation.TypeOffLineLocationFail` in the Baidu SDK. For the dialog library, 0 should be `DialogSettings.STYLE_MATERIAL`, but I still need to confirm that against the library's declared constants. I use the constants the platform and libraries already provide rather than defining local ones, so their meaning stays tied to the source.

The comparisons and operators stay exactly as they are. Only the right-hand operands change, so every branch behaves as before as long as the constants hold the expected values. The same cleanup goes across the rest of the app: `StartActivity` has style 2 and SDK levels 9 and 8, and `BaiduSreetActivity` has -1 layout params and an HTTP 200 check. `DialogSettings.style` is static, so it carries over to dialogs shown later, but the values don't change, so that shared state behaves the same. No new test is needed. The existing paths should still compile and give the same dialogs and messages.